The similar-image detail screen filters its image lists through the `j$.util` package (`Collection$_EL`, `j$.util.Optional`, `j$.util.stream.Collectors`) instead of the standard Java APIs. These odd, non-standard classes make the code hard to read and tie the screen to an extra library. It should use the platform's standard stream and `Optional` types while behaving exactly as it does now.

Today `scrollToCurrentPicture` passes `selectedList` to `Collection$_EL.stream`, filters with `isCurrentPage`, and takes `findFirst` as a `j$.util.Optional`. If an item is present, it looks up that item's index in `selectedList`. During setup, `imageList` goes through the same static helper, is filtered by `ImageItemEvent::isChecked` and collected with the `j$` `Collectors.toList()`. If the result is not empty, the selected recycler becomes visible and the items are added to `selectedList`. Calling `stream()` on the collections and importing `java.util.Optional` and `java.util.stream.Collectors` gives the same pipelines with no indirection. I keep the stream form rather than rewriting both spots as plain loops. That keeps the change small and the logic easy to compare.

The catch is platform support. The `java.util.stream` types need a high enough minimum API level, or core library desugaring turned on in the build. So I need to check the module's build configuration and other users of `j$` classes, which probably change alongside this. The behaviour should stay the same. An empty `selectedList` gives an empty `Optional` and no scroll. `collect` keeps the order of the checked items in `imageList`. Tests should pin down both: the first item matching the current page is chosen, and only checked images appear in `selectedList`, in their original order.